The fade-out effect that several game objects play when they vanish is built from bare numbers copied into each class: a 0.8 s duration and a 0.5 scale-up. The shooter's backward shot also uses 3.14 written out by hand for a half turn. Because these values are repeated in many places, changing how long the fade lasts or how much a sprite grows means hunting down every copy, and a missed copy makes objects fade inconsistently. The values should live in one shared place, and the visible behaviour should stay as it is now.

In ViceShooter, the fire path sets fadeOutTimeLeft to 0.8f, saves the body pose and calls destroyKeepVisual. The draw path then computes a ratio as 1 minus fadeOutTimeLeft divided by 0.8f. It uses that ratio to set alpha to 1 minus ratio and scale to 1 plus ratio times 0.5f. For kind 1 the code also fires a backward arrow at body angle plus 3.14f, then falls through to the forward shot. ItemHelper and BowAppearance hold the same 0.8 and 0.5 literals, and HealthBox repeats the 0.5. These copies are the real problem, because the duration appears twice per class: once where the timer starts and once as the divisor. If only one of the two is changed, the ratio no longer runs from 0 to 1, so alpha and scale would be wrong.

I'm going to reference the shared constants class C: C.UBJECT_FADE_OUT_DURATION for the timer start and the divisor, C.UBJECT_FADE_OUT_SCALE_UP for the growth, and C.PI for the half turn. I could instead pull the fade drawing into a helper on Ubject, but each subclass names its locals differently and HealthBox divides by its own VANISH_TIME. Constants are the smaller step, and they keep each draw method readable. Swapping 3.14f for C.PI may change the backward angle very slightly if C.PI is more precise than 3.14, so it is worth checking its definition. Bow's adjustFire and impulse code use 3.14 as well, so they should move to C.PI at the same time to keep the aim and the shot consistent.

ViceShooter and the other classes each need the import of C. A test should check that at the midpoint of the fade, with 0.4 s left under the current duration, the drawn alpha is 0.5 and the scale is 1.25. It should also check that the kind 1 backward shot points opposite the forward one.